Reporting a user from their personal page, choosing the last reason in the list and writing a free-text explanation, has no test coverage. If that path breaks (the page's overflow menu, the report screen's reasons list, the text field appearing, or the submit button), nobody would notice until a moderator misses a report. I want an end-to-end test that drives this flow and checks that the typed text arrives at the server as the report content.

The existing tests in this class drive the post "more" actions through helpers like startApp, loginAsOperator, open, find and await, plus a fake server. I want to reuse the same style and walk a user report end to end. From the main screen I need the row for a known post; AppDriver.postRowShowing probably finds a row by its title, so I'll use it with "Sunset" and import it. Clicking the author view (R.id.mh) should open TRPersonalPageActivity. There I tap the visible R.id.j1 menu button, idle the looper so the popup appears, and trigger item 1 through ShadowPopupMenu. I'm assuming 1 is the report entry; that still needs checking against the page's menu setup.

On TRReportActivity the reasons live in a TRRefreshRecycleView whose inner RecyclerView loads asynchronously. Before clicking I wait until the child count matches the adapter count and there is more than one row, so a half-bound list can't slip through. The last reason probably shows the free-text field R.id.f0. I find it only if it is shown, so the test also fails if the field never appears. Then I submit via R.id.pb. The assertion awaits any report on the fake server whose "content" equals the typed text, so it covers both the text being sent and the request going out.